The Gson response converter calls short, unclear names such as `gson.t`, `body.j`, `adapter.b` and `R0`, and uses the `j7.a_2` reader type. It also declares a list of unrelated checked exceptions. It should use the real Gson, OkHttp and Retrofit API names so it compiles and reads clearly against those libraries.

Right now `convert` builds a reader through `gson.t(body.j())` and types it as `j7.a_2`. It reads the value with `adapter.b` and checks `R0()` against `JsonToken.END_DOCUMENT` to reject trailing content. The meaning is plain, but the names don't match the public APIs. The sibling request converter and the factory's `responseBodyConverter` are being moved to real names too. So I map these to `gson.newJsonReader(body.charStream())`, `JsonReader`, `adapter.read` and `peek()`. The END_DOCUMENT check and the `JsonIOException` message stay as they are.

The throws clause currently lists MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. Retrofit's `Converter.convert` is probably declared as throwing IOException, and `read` and `peek` throw IOException. So I declare `throws IOException` and import it. Some of the old imports may then be unused, which is worth a look. A test should check that a valid body parses and that trailing content after the value still raises `JsonIOException`.